The fragments and activities in the TV app call framework helpers through unclear names such as com.jess.arms.c.d.a and com.jess.arms.c.f.a. Nobody reading HotFragment can tell that one converts dp to pixels and the other null-checks a message. These calls should go through the library's readable utility classes instead, so the layout code and message handling can be understood and maintained. Behaviour must not change.

HotFragment sets up its grid by calling com.jess.arms.c.d.a(getActivity(), ...) twice. One call sets the bottom padding from R.dimen.base_bottom and the other sets a vertical margin of 16. In showMessage it calls com.jess.arms.c.f.a(message) before showing the toast. These names say nothing about what they do. From how they are used, the first is probably a dp-to-pixel conversion and the second a null check. The arms library has DeviceUtils.dpToPixel and Preconditions.checkNotNull for exactly these jobs. I'll switch to them by import, not by fully qualified names, so the call sites stay short.

I have to be careful not to change any results. The arguments, including getResources().getDimension(...) being passed through dpToPixel again, stay as they are, and so do the int casts. The same pattern is in RankingFragment, HandPickFragment, MovieMainFragment, MineFragment, SpecialTopicFragment, FiltrateNewFragment and FeedBackActivity, so all of them get the same edit. In FeedBackActivity the old imports of d and f can go. A test should check that the padding and vertical margin in pixels match the old values on a fixed density. It should also check that showMessage with null still throws before any toast is shown.